The gate pass details screen decides its remarks text and status colours through string helpers with unclear names (`kotlin.text.m.D0` and `kotlin.text.m.B0`). Nobody reading the callback can tell whether a check is exact, case-insensitive or a substring match without digging elsewhere. The related gate pass files are moving to plain, recognisable string operations. This screen should do the same, so that its checks read as what they are. Behaviour must stay exactly as the comments describe: remarks, approval-mode colouring, and per-level status colouring all unchanged.

Right now `GatePassDetailsCallback` makes every string decision through two helpers whose names say nothing. `D0` takes two strings and a boolean. `B0` takes the same arguments. Going by the comments, `D0` is a whole-string comparison and the boolean toggles case-insensitivity. `B0` is a substring check with the same toggle. The remarks check calls `D0` with `false`, so it is case-sensitive and exact. The approval-mode check compares `activity.approvalStatus` against "APPROVED" and "REJECTED" with `true`, which the comment describes as case-insensitive whole words. The four level statuses, `firstStatus` through `fourthStatus`, go through `B0` with `true` against "pending", "approve", "generated" and "rejected".

The problem is readability, not behaviour. Those meanings are only inferred from comments, and a maintainer has to trust that the helpers match them. The sibling files are converging on standard names: `StringsKt.equals` and `Intrinsics.areEqual` on the Java side, `lastIndexOf` for the attachment extension, `DataBindingUtil.inflate` in the adapter. This callback is the Kotlin counterpart and should read just as plainly.

In Kotlin the direct replacements are the standard extensions. `equals(other, ignoreCase)` covers the `D0` cases, keeping the same boolean each call passes today. `contains(other, ignoreCase = true)` covers the `B0` cases. I could turn the remarks check into a plain `==`, since it is case-sensitive. I could also lowercase the statuses and compare those. But passing the flag explicitly keeps the case rule visible at each call, and it avoids the locale question that manual lowercasing raises. The `equals` extension also accepts a nullable receiver, so a null `approvalStatus` simply fails both comparisons instead of throwing. That matches "an unmatched status keeps its current colour". For remarks, the null-or-empty guard already runs first.

Edge cases need care. The level statuses are stringified with `toString()`, so a null status becomes the text "null". It matches none of the four words and leaves the colour alone, and I am not touching that. The if/else-if order matters because the checks are substring checks: "pending" is tested before "approve", "generated" and "rejected", and the first hit wins. I keep that order exactly. A status like "Approved" is caught by "approve" because it is a substring check, and that has to survive. For remarks, besides null or empty, only a string that is exactly one space counts as blank and shows "-". Two spaces, or a tab, still display as text.

The activity still uses the same kind of helper for its locked-status message, and the Java side there moves to `StringsKt.equals` with the same flag. That belongs with this work so the approved and rejected checks read alike across the screen. The adapters' exact, case-sensitive status checks move to `Intrinsics.areEqual` and keep their semantics. I should probably search the rest of the project for other callers of these helpers before considering the cleanup done.

A test should pin these cases down. Remarks of " " should show "-", and remarks of "  " should show as is. In approval mode, "approved" in lower case should give dark green, "Rejected" should give the error colour, and "OTHER" should leave the colour untouched. For a level status, "Approved by HOD" should go green, "PENDING" should get the star colour, "Generated" green and "rejected" red. A null status should leave that text view's colour unchanged.